The DLM code still logs through its own logger wrapper in the utilities package, and FTPConnection passes message keys as bare strings such as "services.vhi.ftpConnectFailed". Logging should move onto the shared logger in the common logging package so the DLM behaves like the other components that use it. Message keys should be referenced in a way the compiler can check, because a mistyped key string currently goes unnoticed until the message fails to resolve at runtime. The messages FTPConnection emits on connect, on connect failure and on disconnect failure must stay the same.

FTPConnection keeps a per-instance logger obtained from GlobalContext.getLogger and typed as the DLM's own SMOLogger. When the connect reply is bad or an IOException occurs, it builds a HostSessionException from logger.error(key, detail), so the return value of error is the exception message. It also calls logger.debug on success and logger.internal for reply strings. All of the keys are string literals.

I am changing the field type to NALogger from the common logging package and replacing the literal keys with constants from MsgKey: SERVICES_VHI_FTP_CONNECT_FAILED, SERVICES_VHI_FTP_CONNECTED and SERVICES_VHI_FTP_DISCONNECT_FAILED. I am keeping GlobalContext.getLogger as the entry point instead of calling NALogger.getLogger directly. Other classes in this migration do the same, and it leaves logger setup in one place. I still need to confirm that GlobalContext.getLogger now returns NALogger. I also need to confirm that NALogger.error accepts a MsgKey and returns something HostSessionException's constructors take, both alone and with a cause. If error returned void, every exception built from it would break. The plain-string internal call should probably keep working as well, since PosixJNI relies on that.

Other places have to move too. ProcessRunner, PosixJNI and the persistent enums switch their logger types. ActionKeyConstants used to get its ResourceBundle through the logger's getSmoLocalizedProperties, so it needs another source, probably the MessageManager's localized messages. A test should check that each MsgKey constant resolves to the same localized text the old string keys produced. It should also check that a failed connect or disconnect still raises a HostSessionException carrying that text along with the host and the reply detail.